The place-search screen used by sign-in builds its whole UI in code: a bare row holding a text box and a "搜索" button, with a list underneath. It has no title bar. Users get no back button and no screen title, and an empty list looks the same as a broken screen. This screen should match the rest of the app. It needs the usual title bar with a back button and the title "搜索地点", a styled search input and button, and a visible empty-state message when there are no results. The existing search and result-picking behaviour must stay as it is.

At the moment onCreate in SignSearchActivity builds its view tree by hand. It makes a vertical LinearLayout, adds a horizontal bar holding an EditText (hint "搜索地点") with weight 1 and a Button labelled "搜索", then adds a ListView, and calls setContentView(root) at the end. Because nothing there comes from a layout resource, the screen never gets the HomeTitleBar the other activities use. It has no back arrow and no title, and it can't be styled from XML. The same hand-built pattern is being replaced in the sibling screens (OwnerSearchActivity, ServiceListChooser, EquipMaintainPlanDetail), so I'm doing this one the same way they are.

I'll move the layout into a resource, a_sign_search, and call setContentView first. Then I look up the titleBar as a HomeTitleBar, assign it to mTitleBar (probably a field on BaseActivity, which I should confirm), turn on the back button with setLeftBtnVisibleFH(View.VISIBLE), and set the centre title to "搜索地点". The input, button and list come from findViewById with edtSignSearchKey, btnSignSearch and lsvSignSearch. The list gets txvSignSearchEmpty as its empty view. The adapter wiring and the city and buildloc extras stay exactly as they are. The click listener still reads edtKeyWord, so one thing that matters is that the field is assigned before the listener fires. setContentView must come before any findViewById, or the lookups return null. The LinearLayout import goes away and I add R and HomeTitleBar.

The layout XML needs the four ids plus titleBar. Its text for the hint and button label should keep the current Chinese strings. The list should take the remaining height, and the empty view should sit where the list does. I still need to check that the back button in HomeTitleBar actually finishes the activity. A check should confirm that the screen opens with the title and back button, that a search still fills the list through the adapter, that a result can still be picked, and that the empty text shows before any search and when no results come back.